The nested builder type on AccountSelectorLayout has a stuttering name, AccountSelectorLayout.AccountSelectorBuilder. That name appears across the transfer, payment, SBP and account-selector views, their view states, activities and presenters. Callers already reach the builder through AccountSelectorLayout.getBuilder(), so repeating the outer class name in the type adds noise everywhere it is declared. The builder type should carry a short nested name that reads cleanly under its enclosing layout. Every signature that takes or returns it should use that name, and runtime behaviour must not change at all.

In TransferViewState, setAccountFromBuilder and setAccountToBuilder each wrap the incoming builder in a command, SetAccountFromBuilderCommand or SetAccountToBuilderCommand. Both commands use AddToEndStrategy and keep the builder by reference. The command classes declare their public final builder field and their constructors with the old nested type AccountSelectorLayout.AccountSelectorBuilder. The TransferView interface this class implements is moving to AccountSelectorLayout.Builder, so the overrides here have to follow or they stop compiling.

This is a mechanical type rename with no behaviour change. The command tags "setAccountFromBuilder" and "setAccountToBuilder" stay as they are, and so do the strategies and the by-reference semantics the comment describes. I leave the tag strings alone because they are strategy keys and have nothing to do with the type name. A typealias or a deprecated subclass under the old name could ease the move, but Java has no typealias, and every user is inside the project, so a clean rename is simpler.

Other places need the same change. TransferView and the activities implementing it need it, and so do SbpTransferViewState and its Kotlin interface, PaymentFormViewState2 and RequisitesView, AccountSelectorView, PaymentView, and CartstandartPresenter's return type. In PaymentFormViewState2 the import of the nested class becomes an import of AccountSelectorLayout itself. Any remaining file that imports the nested type directly probably needs a look. A test can't check much beyond compilation. At most it can confirm that a replayed command still hands the view the same builder instance that was passed in.